Several toast calls in the backup task adapter pass bare integers, 0 and 1, as the duration argument. A reader has to guess which means short and which means long, and mixing them up is easy. The wanted outcome is duration arguments that say plainly what they mean, consistent with the rest of the codebase, with no change in behaviour.

In BackUpTaskAdapter, two calls pass raw literals as the duration argument to SafeToast.makeText. The first is the "too fast" warning on repeated taps in the start-all path, which uses 1. The second is the running-task notice in performCheckedItemClick when childId is negative, which uses 0. On Android, 1 means long and 0 means short. I replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constants hold the same values, runtime behaviour stays the same.

I use the framework constants rather than defining local ones. SafeToast appears to take the standard Android duration values, and other call sites of SafeToast.makeText and the Context.showToast extension are moving to the same Toast constants. ToastHelper.showClickToast is different: its duration argument comes from ToastDuration, so that call site uses ToastDuration.LENGTH_LONG. The literal values are unchanged, so a test would only confirm that each toast still shows with the same duration: long for the rapid-tap warning and short for the running-task notice.